The shared module class and the form classes (my page, my downloads, other downloads, the shared player, the video form, the home form, the share form) have u-prefixed spelled names that nobody can read, while their static form fields and the strings passed to 切至窗口 already use readable Chinese names such as 窗口_我的 and 窗口_首页. That makes casts and instanceof checks in the tests look like `(uXXXX) uXXXX.窗口_我的`, which is hard to review. These classes should carry the same readable names, and every test should keep passing with the same behaviour.

Right now the download tests, and the play, popup and browsing tests alongside them, reach the shared state through a class whose name is spelled u516cu7528u6a21u5757. They read fields like 公用代码_窗口, 视频_窗口, 公用播放器_窗口 and 播放_窗口 from it. Form types appear the same way: u7a97u53e3_u6211u7684 in the instanceof check after pressBack, and in the cast around the static 窗口_我的 field whose 浏览框1 gets a 我的下载 action through pageSays. The fields and form keys are already readable Chinese, so a line like `((u7a97u53e3_u6211u7684) u7a97u53e3_u6211u7684.窗口_我的)` combines two naming styles in one expression. Nothing here is broken in behaviour. The problem is readability and consistency.

The cause is only the class names. Why they are spelled this way is unclear to me, and it doesn't matter. What matters is that the readable form is already there in the code. The static form fields are named 窗口_我的, 窗口_首页 and 窗口_裂变. The form key passed to 公用模块.切至窗口 is the string "窗口_首页". So I'll rename the module class to 公用模块 and the form classes to 窗口_我的, 窗口_我的下载, 窗口_我的下载_其他下载, 窗口_公用播放器, 窗口_视频, 窗口_首页 and 窗口_裂变. Each type then matches the field and key that already refer to it. That gives casts like `(窗口_我的) 窗口_我的.窗口_我的`. It looks redundant, but it is plain about what it does. I considered keeping the old class names and only adding readable aliases or helper accessors in the tests. I'm not doing that: Java has no type aliases, and a wrapper layer would just hide the same mismatch.

The scope needs a limit. The player implementation classes, DLNAu6295u5c4fImpl and u58f9u58f9_u89c6u9891u64adu653eu5668Impl, are not part of this rename. Tests keep casting 公用模块.公用代码_窗口.DLNA投屏1 and the 壹壹_视频播放器1 fields to those types unchanged. Keeping this step to forms and the module keeps it reviewable. Whether those component classes get the same treatment later still needs a look.

Source files and package layout must follow the rename, since a public class name has to match its file name. Every production reference has to move too: the form classes, whatever registers forms under their 窗口_ keys, and the module's own fields typed as those forms. In the tests, the imports or same-package references change. That includes the helpers openDownloads in the download tests and mine() in the browsing tests. The javadoc on the popup tests' tab helper already says 窗口_视频, so it becomes accurate.

A few edge cases need attention. A static field and a class with the same simple name is legal Java, and `窗口_我的.窗口_我的` resolves to the field on the type. Still, I'll check that no local variable or parameter named like a form could shadow the class inside a method. Source encoding also has to be UTF-8 throughout the build, including any annotation processing or resource lookup that relies on class names. If anything looks forms up reflectively by class name instead of by the 窗口_ key string, it needs updating too.

No new tests are needed. What the existing tests must keep pinning down is this: the same shown form after each step (instanceof 窗口_我的 after leaving downloads, 窗口_公用播放器 after playing a finished m3u8, 窗口_首页 after the share task), the same sniffer WebView and loaded URL, and the same DLNA play address. If they all pass with only spellings changed, the rename left behavior alone.